When the poem table is empty, opening the poem list crashes the app instead of showing an empty list. The author lists crash the same way when there are no rows. An empty database is a legitimate state, so these screens should simply show nothing and keep working.

In PoemListFragment, poems is only built once the cursor produces a row. It stays null when the table is empty, and then `poems!!` throws as the adapter is created. The comment above that line admits it needs at least one row. AuthorListFragment has the same problem with `authors!!`, and AuthorFragment has it with `list!!`.

I could make the loop always produce an empty list. But the simplest fix is to let each adapter take a nullable list, so that a null list just shows nothing. To do that I widen the PoemAdapter, AuthorAdapter and AuthorFragment.AuthorAdapter constructors to `List<...>?`. I then pass the value straight through to PoemListModel. Whether PoemListModel already accepts a nullable list and reports zero items for null still needs a look, and it may need the same widening. A test should open each list against an empty table and check that it shows zero rows without crashing.